The ROI toolkit dialog has three bugs. When a background task fails unexpectedly, the status bar shows a description of the worker object instead of the error that happened. Toggling "show annotation text" or "show deleted ROIs" hides the markers rather than redrawing the display with the new setting. Pressing a digit key to colour the visible ROIs may not apply the intended colour.

In the worker's catch-all branch, the error is reported to ErrorConsole, but setStatus is then given this.toString(). That prints the task object, not the Throwable t, so the status bar never shows what went wrong. Passing t.toString() puts the real exception in the status bar. In the menu handler, the SHOW_ANNOTATION_TEXT and SHOW_DELETED_ROIS_TEXT branches both call mainDisplayFrame.setMarkersVisible(false). That looks copied from a markers toggle. These items should only change what gets painted, so the right response is mainDisplayFrame.updateDisplay(), which repaints with the current checkbox state and leaves marker visibility alone. I still need to confirm that the painting code reads those flags during an update.

In the key handler, the user colour is computed from e.getKeyChar() even though a local c has already been derived and tested as a digit. If c is normalised or differs from the raw key char, the colour byte can fall outside the expected range. Using c keeps the assignment consistent with the check. Tests should cover three things: a failing task shows the exception text in the status bar, toggling either menu item leaves markers visible and triggers a redraw, and pressing a digit sets every visible ROI to that colour and marks the ROIs as changed.